The resource-ID, badge and entity-type classes have moved to new packages, and the list item callback API has been renamed. ProductCellManager still refers to the old locations and the old names, so it no longer compiles against the core list engine. It needs to follow the reorganized API, and its favorite-toggle behavior should stay exactly as it is.

Today ProductCellManager imports ColorIds, DrawableIds, LayoutIds and ViewIds from the old app package. It takes Badge from badges and EntityType from badges too. Its swipe handler is onItemClick, which toggles the favorite inside a write transaction on favoriteManager's source realm, requests a sync and then calls itemCallback.finish(). The packages have been reorganized: the ID classes now live under app.res, Badge under category and EntityType under app.entitytype. ItemCallback's completion method is now onComplete. The handler entry point is also renamed to performAction, so the cell managers stay in line with each other. MatchCellManager and LinkCellManager get the same rename. I only update the names and leave the order of operations alone: transaction, then sync request, then completion.

Other implementers of CellManager, and whatever invokes the swipe handler, probably also need a look so no caller still uses onItemClick. I should also check the rest of this file for other uses of the old Badge API. A test should check two things about swiping a product. The favorite state toggles exactly once, and the callback completes after sync has been requested.